In the MBCT practice feedback screen, a save reply from the server can arrive late or more than once. It then advances the question index again or repeats the finish step. This skips questions or requests today's target twice. Each answer should move the practice forward exactly once.

Right now the method returns early if isFinish is already set. It then posts the answer to /mbct/savePracticeFeedback, and the success handler reads questionIndex afterward. When the index equals moodQuestionSize, it sets isFinish and calls getTodayTarget(). Otherwise it probably advances the index. The trouble is that the handler trusts whatever state exists when the response lands. If the user submits twice before the first reply comes back, both replies act on the index. One advances past a question, or both hit the last question and run getTodayTarget twice.

I'll capture questionIndex as a final local before the post. In the handler I'll bail out when isFinish is set or the current index no longer matches the captured one. That makes each response apply only to the question it saved. Disabling the submit button would be another option, but it leaves late callbacks unguarded. A test should fire two saves for the same question and assert that the index moves once and getTodayTarget runs once.